When the dashboard returns more than one branding popup for a signed-in user, the popups stack on top of each other. Tapping the close icon on one popup does not close that popup. It closes whichever popup was created last, so an earlier popup can stay on screen with a close button that seems to do nothing. Each popup's close icon, and its image tap, should dismiss only the popup it belongs to. This fix should be covered by a test with two popups.

In SearchFragment, the loop that builds branding popups assigns every new Dialog to the single field dialog_popup. The click listeners on the popup image and on Img_Popup_Close both call dialog_popup.dismiss(). They read the field when the click happens, not when the popup is built. Once a second popup has been created, the field points to it. Closing the first popup then dismisses the second one again, and the first stays open. The image-click path has the same flaw, so its dismiss call closes the wrong dialog.

The smallest fix is to capture the dialog in a final local, thisPopup, right after it is constructed, and have both listeners dismiss that local. I am keeping dialog_popup as it is, because other code may still read it, for example isPopupOpen handling or cleanup elsewhere in the fragment. That needs a look, but it is outside this bug. Replacing the field with a list would be a larger change than needed. The popup is not cancelable, so the close icon and the image are the only ways out, and both must be right.

The test in HomeJobsTest builds a dashboard seed with two ShowPopup entries. It copies the first entry and sets ImageId to 6 on the copy. It signs in RESIDENT, opens HomeScreenActivity, and waits until two showing dialogs contain Img_Popup_Close. Then it clicks each close icon and asserts that both dialogs are no longer showing. This pins down that each close icon targets its own popup. The seed is restored in a finally block so other tests still see the original dashboard.